Tapping a culture article opens the detail screen, but nothing loads. Its request handler does nothing on success or failure, so the title, byline and text never appear and errors go unreported. The screen should show the article when it arrives and tell the user when loading fails.

Right now CulturalInfoActivity$2 declares both onSuccess and onFail as native with no body. So whatever refreshNetData asks PubArticleContentConnect for, the reply goes nowhere. I'm giving the activity real onCreate, initView and initData methods, and this handler has to pass the result into them. On success I cast result.getData() to PubArticleContentResult and go through CulturalInfoActivity.access$000 on this$0. That keeps initData private and follows the same accessor pattern the list handler uses. On failure I do what CulturalListActivity$3 does: read HaoResult.getErrorMsg and show it with showToast, or show "联网失败" if it is null. The user always gets a message that way.

The cast assumes getData is a PubArticleContentResult for this request. That is probably true for requestDetail, but I should confirm it. The test should open an article from the list and check the title, the byline built with DateUtil.getTimeDate, and the HTML the WebView receives.